The futures market list controller now exposes its views through a new layout binding. Its refresh view and its empty/no-network hint views have new names and a new refresh API. The callback that reacts to the controller's messages still reaches for the old fields, so it no longer builds against the controller. The callback should work with the current layout and behave exactly as before. The refresh spinner must stop once contracts arrive or a network failure is reported. The no-wifi placeholder must appear when the list is empty. Favorite, sign-in and error feedback must keep using the screen's context.

The callback switches on message codes from the model. Code 1 receives the list of `KuMexInfo` contracts and stops the pull-to-refresh through `controller.vs.swipeRefresh.c()`. Codes 3 and 4 toast the result of removing or adding a favorite. One branch opens `SignInBottomSheetDialog` when the user is not signed in. Code 8 toasts an error text and falls back to `R.string.no_network` when the text is empty. The final `else` branch stops the refresh and, when `showNoNetwork` is true, either fills `lNoWifi`, `ivNoWifi` and `tvInfo` or shows a short toast. Every one of these reaches the controller's views through `vs`.

The controller now holds its views under `binding`. The refresh view is `refreshLayout`, and it is stopped with `finishRefresh()`. The placeholder pieces are `llHintContainer`, `ivHint` and `tvHint`. The callback is probably the last piece still written against the old names, so it breaks. I don't know exactly what the old `c()` did. Given where it is called, it evidently ended the refresh, and `finishRefresh()` says that plainly.

I could add a `vs` alias or small helper methods on the controller so this file stays untouched. That would keep two names alive for the same views and hide the fact that the hint container is no longer only a no-wifi view. A straight rename inside the callback is smaller and keeps behavior line for line. Every context lookup moves to `binding.root.context`: the favorite toasts, the sign-in dialog, and the message in code 8 along with its `ifEmpty` fallback.

Several details have to survive the rename. The refresh must still be finished in the `else` branch whether or not `showNoNetwork` is true, as the existing comment says. The placeholder must only become visible when `controller.adapter.items` is empty. Otherwise the stale list stays on screen and only `ToastUtils.showShort` fires. The hint container now has a generic name and may serve other empty states. So setting `R.drawable.svg_no_wifi` and `R.string.nowifi` explicitly every time matters, and whatever hides the container again still needs a look. The code-1 path still finishes the refresh before replacing items.

I will search the project for other uses of `controller.vs` and the old view ids so nothing else is left pointing at the old layout. A test should check the following:
- a contract-list message and a network-failure message each end the refresh;
- a no-network message with an empty adapter shows `llHintContainer` with the no-wifi icon and text;
- with items present, the same message toasts and leaves the container untouched;
- the favorite add and remove results show the matching success or failure strings.